Several failure handlers, ChargeSettingsCallback among them, decide whether to show the server's message or a generic network hint by comparing the error code against a hard-coded 10000. The cutoff should live in one shared place so every screen treats server errors the same way and it can change once.

Right now ChargeSettingsCallback.onFailed shows the server's msg through BunToast.showShort when code is above 10000. Otherwise it shows R.string.error_check_network. The same literal appears in BindPhoneCallback, AlbumDeleteCallback, BindPhoneActivity, MeetFriendActivity and MobileNumberActivity. If the boundary ever moves, one missed copy would leave screens disagreeing about which failures get the server text. So I'll compare against a shared top-level Kotlin constant, ERROR_CODE, in the com.solrilix.dralerel package. From Java this callback reaches it as ConstantKt.ERROR_CODE, and the Kotlin activity imports it directly. The constant has to be declared in a file that compiles to ConstantKt; I still need to check whether that already exists or whether I'm adding it.

The comparison stays a strict greater-than, so a code exactly equal to the cutoff still gets the network hint. The behaviour only stays the same if ERROR_CODE equals 10000. A test should pin that down: 10001 shows msg, and 10000 and below show the network string.